In the sticker view, the gesture detector that handles taps on the delete handle is named `textDetector`, as if it dealt with text. This misleads anyone reading or changing the touch handling. It should be renamed so the name says what the detector does. Behaviour must stay exactly the same.

StickerView keeps a set of GestureDetectorCompat fields, and `activeDetector` points at whichever one claims a gesture. One of them is called `textDetector`. Its onDown returns true only when the view is checked and the touch meets a further condition. In onTouchEvent it gets the first chance at ACTION_DOWN, before `scaleDetector`, and the move detector comes last as the catch-all. The field is used for delete, so the name "text" is wrong, and it sits next to `widthDetector` and `duplicateDetector`, which are named after what they do. I'm renaming it to `deleteDetector` to match that pattern.

This is a pure rename. I change the field declaration, the construction, the `setIsLongpressEnabled(false)` call, and the ACTION_DOWN check and assignment together. The listener body and the detector's place in the dispatch order stay as they are. The field is probably private, but I still need to check the rest of the project for other references so the build doesn't break. No new test is needed: existing tests that tap the delete handle on a checked sticker should still pass, and the project should compile.